The login tests repeat the full SMS-code registration sequence in two places: the registration test and the recover-password-then-login test. The only difference between the copies is the password. When the registration UI changes, both copies must be updated in step. The sequence should live in one place so each test states only what is particular to it. Test behaviour must not change.

Right now registerWithSmsCode and recoverPasswordBySmsThenLogIn each run the same steps inline. They click tvTitle to switch to registration, enter the phone, click tvSendVcode and wait until it stops being clickable. Then they fill etVcode with smsCode(phone), set a password, click ivPolicy and tvLogin, wait for the register_success popup, and dismiss it through popResultHint's tv_button. The only variation is the password, "b12345" in one and "c12345" in the other. I'll pull this into a private helper that takes the phone and password and throws Exception like the tests do. Each test then calls it and keeps its own follow-up.

I keep the phone generation in the tests rather than inside the helper, because the recovery test needs the same phone again for tvForgetPsw and the later login. Passing the phone in keeps that explicit. The register_now title assertion stays in registerWithSmsCode only. It is a claim about that test's outcome, not part of registering, and the recovery test carries on to the forgot-password flow instead. Both tests should pass exactly as before, and the order of steps, the waits and the passwords stay identical.